The store view activity's dependency component does not build against the real libraries the app uses. It points at classes with unclear names: a.a.c_2, a.a.f and com.squareup.a.a_2. Nothing in the project's real dependencies provides these, so the class does not compile or wire up.

The component should use the real Dagger and SqlBrite types. Per-component bindings should still be cached exactly as the comments describe. squareBus() should expose the actual SqlBrite database type, so that activity code can use the app-wide database handle as usual.

Right now the component wraps several bindings in a.a.c_2.a(...): ActivityExtras, ActivityState, ActivityNavigator, ToolbarController, CustomTabsLauncher and the store controller. The comments beside them say these are created once and reused for the component's lifetime. StoreControllerFactory.create also takes a.a.f.a() as its first argument. Separately, squareBusProvider, the squareBus() override and the nested SquareProvider are all typed as com.squareup.a.a_2. None of these names point to anything I can build against, which is the whole problem.

The comments tell me what each opaque call has to mean. "Created once and reused" matches Dagger's scoped-provider wrapper, so each a.a.c_2.a call becomes dagger.internal.DoubleCheck.provider. The extra first argument to the controller factory sits where a members injector goes, so it becomes dagger.internal.MembersInjectors.noOp(). The squareBus binding comes from AppComponent.squareBus() and is stored next to the Database provider. It is really the SqlBrite handle, so its type becomes com.squareup.sqlbrite.BriteDatabase.

I could add small local classes under those odd names that forward to the real APIs. That would leave unreadable names in the code and hide what the wiring actually does, so I would rather point straight at the library types. I'm leaving the squareBus and squareBusProvider names alone even though they no longer describe a bus. Renaming them would ripple into AppComponent and every sibling component. That belongs in a separate cleanup.

Some behaviour must not change. toolbarColorProvider stays unwrapped, since its comment says each get() re-reads the fixed int from the module. Each wrapped binding must keep receiving the same inner provider it does today. In particular, the toolbar controller must still be built from the already-assigned navigator provider, and the store controller must still share the navigator and launcher instances. SquareProvider must keep its Preconditions.checkNotNull call and message. The same substitutions appear in FeedBackComponentImpl, DaggerEntryActivityComponent and DaggerWebViewComponent. In those files, javax.a.a_2 becomes javax.inject.Provider and rx.h.b_2 becomes rx.subjects.PublishSubject. All of them need to move together. AppComponent.squareBus() probably also has to declare BriteDatabase as its return type, and that still needs a look.

A test should first confirm the component compiles and builds against a stub AppComponent. Calling get() twice on each wrapped binding, such as the controller and toolbar controller, should return the same instance. The store controller should be handed the same navigator instance that the component exposes. squareBus() should return the exact BriteDatabase the parent supplies. If the parent returns null, the call should fail with "Cannot return null from a non-@Nullable component method".